When a todo is opened through its deep link (for example brilemex://today/todo/<id>), the todo list shows it but nothing marks which card the link points to. The linked todo's card should be briefly highlighted, for about two seconds, so the user can find it at a glance. Other cards should stay plain, and the link should be consumed once the highlight ends.

Today the todo card function in AnimateOffsetFunction always builds TodoItemCard with its second flag set to false. That flag is the highlight, so no card ever shows the highlight border, whatever link brought the user to the list. The list screen in TodoPages is gaining a job, TodoFlashJob, that writes the linked todo's id into a state for the length of the flash. The card has to learn that id somehow. I could thread it as a new parameter through the list's item lambda and every caller of the card. A composition local is cleaner: the screen provides FLASHING around the lazy column, and each card compares its own todo.id with composer.consume(TodoPages.FLASHING). Only the matching card then passes true.

The local defaults to null, and I call equals on todo.id, which is never null. So a null "nothing flashing" value and cards rendered outside the provider both stay unhighlighted. A test should open the list through the link and check that only the linked card carries a Border modifier. After about 2100 ms the border should be gone and pendingTodoTitleState should be cleared.